In DoubleLogger, the method that creates the data file keeps the created document in a local named logFile, although it is the data file, not the log file. That misleads anyone reading or changing the logging code. Rename the local so it says what it holds, with no change in behavior.

Right now the data-file setup builds fileName from logFileName plus EXTENSION_FOR_DATA. It asks saveDir to create a document of type FILE_TYPE_FOR_APPENDLOG, opens an output stream on its Uri in "rw" mode into mDataFile, and on success stores the document in mDataFileHandler. The local holding that document is called logFile. That is probably left over from copying the log-file routine, and it reads as if the log file were being assigned to the data handler. I'm renaming it to dataFile so it matches mDataFile and mDataFileHandler.

This is purely a rename inside one method. The null checks, the "rw" mode, the trace message on failure and the result flag all stay exactly as they are. No other code can see the local, so nothing outside has to change. I'll make sure every use is renamed and that the new name doesn't collide with another variable in scope. No new test is needed. The existing behavior is what should hold: the data file is created and its stream opened, and if either comes back null, the "can not be created" trace fires.